Callers that ask the player to play the next episode or a related item send the bare number 22, and the player names that message "reserved" even though it carries a play bundle. Give it a meaningful name so call sites say what they do.

In PlayerController the handler already treats 0x16 as a play bundle. When msg.obj is a Bundle and bundleCallback is set, it passes the bundle on. Yet the constant is still called MSG_RESERVED_22, and the comment has to explain it. VideoPlayerFragment sends the literal 22 to playerB and 23 to playerA.postBundle, so a reader cannot tell what either message means. I plan to rename the constant to MSG_PLAY_BUNDLE and keep the value 0x16, so dispatch is unchanged. I am renaming rather than adding an alias because an alias would leave two names for one message.

The trap is that 22 means something else on PlayController. EpisodeListPopup sends it there on every touch. A blind numeric replace would be wrong, so I have to map each call site to the constant of the controller that receives it. That covers the fragment's branches for playerA and playerB, plus the popups' 4, 5, 12, 18, 38, 39 and 40. The matching PlayController constants still need a look to confirm their values. A test should check three things: MSG_PLAY_BUNDLE still equals 0x16, a Bundle sent with it reaches bundleCallback, and a message whose obj is not a Bundle is ignored.